In the search screen's "all" tab, the logic that decides whether to show the no-data view counts empty result sections in a local variable named just `i`. That name says nothing about what it counts, and it reads like a loop index, so the code is harder to follow and easier to break. The counter should get a descriptive name. Behaviour must not change.

When `mTabId` is 0, the code checks each of the three result sets: employees, sufferers and groups. For each one whose `getTotal()` is 0 or less, it bumps `i` and hides the matching container, `llLinker`, `llPatienter` or `flGroups`. Once `i >= 3`, it hides the section containers and `rvMain` and shows the empty state. A comment above the counter already explains that it tracks empty sections. The comment is only needed because the name is opaque.

I'll rename the variable to `emptySections` so it explains itself, and keep every increment and the `>= 3` comparison exactly as they are. I'm not restructuring it, for example into a boolean "all empty" check or by counting non-empty sections instead. That would be a real logic change, and this should stay a pure rename. The variable is local to this block, so nothing else in the file or project needs updating. Behaviour is unchanged, so existing tests still apply. At most, a test could confirm that all three totals at zero still hide `rvMain`, and that any single non-empty section keeps its container visible.